Two small problems on the home screen. When the user taps the back icon on a page reached from the loan history and returns to the history list, the list comes back with stale paging state instead of starting from the first page. The account tab shows only the masked phone number, with no greeting in front of it. History should reload cleanly, and the account page should greet the user before the number.

The back handler on lhsBackIcon only calls setView(lhsLayout). It leaves viewModel.lhsIndex at whatever value earlier loads left it. The history list probably pages by that index, so a reload after coming back starts past the first page. That gives missing or doubled rows. I reset viewModel.lhsIndex to 0 in that click handler, right before setView. I keep the reset at the call site rather than inside setView, because setView also serves the tab switching. Resetting the index there could change behaviour elsewhere. Whether the other entry points to the history tab also reset the index still needs a look.

In the branch that shows myLayout, phoneText is set to AmountFormatter.maskPhone of the saved "phone" value. I prepend getString(R.string.helo) so the greeting comes from a resource and can be translated. The masked number keeps the same format. Any test that checks phoneText must now expect the greeting followed by the masked phone. A test should also check that going back from a history detail shows the first-page history rows again.